The read-ahead in the KS3 input stream misbehaves when the read-buffer pool has a capacity smaller than a full read-ahead queue. Each queued block waits for buffer room inside a worker thread, so blocks ahead can occupy the shared fetch threads while the block actually being read stalls behind them. Reads should keep making progress under any pool capacity: the block being read gets a buffer, and read-ahead fills only as far as the pool has room. Every buffer must go back to the pool once a stream is done with it.

Today each Block submits fetch to the shared pool, and fetch first calls ReadBufferHolder.allocate(length), which waits for room in the pool. So currentBlock fills the queue up to queueSize regardless of the pool, and every queued block takes a worker thread that may sit blocked in allocate. With a pool capacity of about two blocks and a queue of three, the third fetch waits in a worker. If enough workers are stuck like that, possibly across several streams, the block the reader needs cannot start. The read stalls on buffer room that is held by read-ahead nobody needs yet. The bookkeeping also gets awkward. Because the buffer appears only after the download, discard needs a synchronized discarded/data handshake so that a late fetch releases its own buffer.

I want the buffer to be decided in the reader's thread, before the task is submitted, with two rules. The head block, the one being read, takes a buffer through the blocking allocate, because the reader cannot progress without it. Every block behind it takes a buffer only through a new non-blocking tryAllocate. When that returns null, the fill loop stops and the queue stays short. The next call to currentBlock tries again, so read-ahead grows back as room frees up. I could keep allocation in the task and just use tryAllocate there, but then a block would be queued with nothing to fill and would need a retry path of its own. Deciding before submitting keeps every queued block backed by a real buffer. tryAllocate refuses only when capacity > 0, used > 0 and used + size would exceed capacity. So an empty pool or an unlimited capacity always succeeds.

Block then takes its buffer in the constructor, and fetch only downloads into it, still throwing EOFException if the object ends early. get returns the buffer directly. discard cancels the task without interrupting it and releases the buffer once, guarded by a released flag so a second discard cannot double-count. The synchronized handshake goes away.

Waiting in allocate can now be interrupted on the reader's thread. I restore the interrupt flag and throw InterruptedIOException, so currentBlock has to declare IOException. Its callers probably already throw IOException from read and seek, but I still need to check them. Another edge case is a seek that empties the queue. The new head then blocks in allocate while this stream holds no buffers, so it waits only on other streams, which is the intended behaviour.

The filesystem test should set fs.ks3.read.buffer.pool.capacity to 2500 alongside a block size of 1000 and a queue of three. That way only two blocks fit at once and the short-queue path is exercised, while the sequential and random-position reads still return the right bytes. After the stream is closed, ReadBufferHolder.getUsed() should be 0, proving that every buffer taken through either path went back to the pool.